The petrographic description controller swallows database, naming and session errors. It prints them and carries on. The constructor can finish with no DAO, which leads to a NullPointerException later. The description lookups return null, and isUnique returns false, so a failed query looks the same as "no results" or "name already taken". Callers cannot tell a real answer from a failure. These errors should reach the caller with the original cause attached. The methods that already declare GenericException should report failures through it. Construction should fail outright rather than leave a half-built object.

Right now every data access path in this controller catches its checked exceptions, calls printStackTrace, and then falls through. The constructor catches SQLException and SessionException. A SessionException there comes from the step before the DAO lookup, so both usrCurrent and dao stay null. loadDescription, both getDescriptionIDs overloads and getAllDescriptionIDs catch SQLException and NamingException and then return null. isUnique does the same and returns false. The result is that a dead connection or a bad session turns into a plausible value. It only shows up far from its cause, as a NullPointerException on a null dao or a null array. With isUnique, it shows up as a name wrongly rejected as a duplicate.

The fix is to rethrow instead of printing. loadDescription, the two getDescriptionIDs methods and getAllDescriptionIDs already declare GenericException. Wrapping SQLException and NamingException in GenericException, with the message and the original exception as cause, fits the existing contract. It adds no new checked exception for callers. I should confirm that GenericException has a (String, Throwable) constructor. Because nothing else is meant to change, it probably does. Once every catch branch throws, the trailing return null and return false statements are unreachable and have to go, or the code will not compile.

The constructor and isUnique are different. isUnique declares no checked exceptions. The constructor also appears to declare none, and the interface shape probably fixes that. Adding a checked throws clause would ripple into every caller and the interface. So I will wrap those failures in IllegalStateException. A controller whose session or DAO cannot be set up really is in an unusable state, and a runtime exception says so without changing any signature. The alternative the code hints at, keeping the swallow and adding null checks on dao in every method, would keep the failure far from its cause, so I am not doing that.

There are edge cases. ex.getMessage() can be null for some drivers. That is harmless, because the cause still carries the full stack trace. The dao field can still be null if the factory simply returns null without throwing. I am leaving that path alone, and the field's comment must be narrowed so it no longer claims that a caught exception leaves dao null. The comment before the constructor's try block, and the one in each method, currently describe the print-and-continue behaviour. Those need rewording so they describe rethrowing.

Callers need a look. Any code that tests the returned arrays for null as an error signal now has a dead branch. That is harmless, but it may hide handling that should move into a catch for GenericException. Callers of isUnique, and code that constructs this controller, now face an unchecked exception where before they got false or a half-built object. I should check that the UI or service layer above them catches it sensibly rather than letting it escape uncaught.

Tests should use a stub DAO that throws SQLException, and separately NamingException. They should assert that each lookup throws GenericException with that exact exception as its cause. They should assert that isUnique throws IllegalStateException rather than returning false. One test should set up a session that fails during construction and assert that the constructor throws IllegalStateException whose cause is the SessionException. The success paths should still return the DAO's values unchanged.